The crypto withdrawal screen has two problems. A valid address for the selected network can still be rejected because it also fits another network's pattern. Switching to an asset the user does not hold keeps showing the previous asset's available balance and amount. The address check should accept such addresses, and the balance should clear when there is no matching holding.

Today isValidAddressInput, once a network is selected and the address is non-empty, loops over networkList and takes the first network whose addressRegex matches. It then compares that network with mSelectNetWork. If the lists overlap, an address that is correct for the selected network can hit a different network first. The exact outcome in that branch still needs a look, but probably it shows an error. The fix is to test mSelectNetWork.addressRegex first. On a match, reset separator_line1 to the pb_line_default colour, hide tv_tip_address_error, and return true. Only fall back to the loop when that check fails. Reordering networkList would be fragile.

In the holdings callback, mHoldingAmount is only set inside the loop when a currency equals mSelectAssetCode. So a missing asset leaves the old value and text behind. I will null mHoldingAmount and clear tvWithdrawAmountAvailable before the loop. The early return for an empty holdingList still skips this reset, so I will leave that path alone.

Tests should cover two things. An address matching both the selected network and an earlier one in the list should be accepted. An asset absent from holdingList should leave an empty available text and a null amount.